OtpEntryFragment's close path and its OTP-result subscription call the base dialog and LiveData API by names that do not line up with the names the linked library exposes for dismissal, lifecycle owner and observation. Both need to resolve and run against that library again.

Today, when the close action fires, the fragment notifies authNavigationListener (if there is one) and then calls dismiss(). In the setup method, otpResult is subscribed with observe(getViewLifecycleOwner(), …) using StateObserver tag 0. Sibling fragments are being moved to the library's own entry points: l0() to close, z() for the view lifecycle owner, e(owner, observer) to subscribe, m() for the context, r() for the inflater. I am matching those here rather than adding local wrapper methods, so the whole codebase uses one form. The meaning of these short names is unclear from the names, so I rely on how the sibling code uses them.

I am changing only the close call and the otpResult subscription. timerText and loginResult keep observe and getViewLifecycleOwner for now, and they probably need a look as well. A test should check that closing still calls onClosed before the dialog is dismissed, and that otpResult updates still reach StateObserver tag 0.